The physical-exam booking test stops at the payment screen, so nothing checks what the booking list does once the bill has actually been paid. A booked health check should move from unpaid to the Paid section and lose its pay button. If that breaks, patients could see paid check-ups as still owing, or be offered a second payment. The wanted outcome is that the test goes on past payment and confirms that the "Basic health check" booking shows under Paid with no pay button.

Today the test books the exam, picks Li Xiao in the wheel picker and opens the booking from the list. It checks the unpaid detail with its ¥300.0 price and time, taps Pay, and waits for the payment screen. Then it idles about 500 ms for the notice request and ends. The `front[0]` slot keeps moving forward through `following`, so by the end no reference to the bookings list activity is left. The test can never go back to that list to check how a paid booking looks.

Once its row is tapped, before the detail is followed, I'll save the bookings activity in a local. After the payment screen, I'll mark the bill paid on the fake server. I read the bill from the first `physicalExamAppointments` item's `billId` and pass it to `markPaid`, which returns true on success. I prefer this to driving the real payment flow, which depends on a payment provider the tests can't finish. Then I tap the `physical_exam_appointment_paid` tab on the saved activity. The list has to re-query the server there, not show a cached state. The fake server probably needs `markPaid` and `items` to exist and to update the appointment's status, and that still needs a look.

The test should pin down two things: the row reads "Basic health check, Paid", and the list has no "[Pay]" button text. I check both in a single `idleUntil` with the usual 10000 ms limit, because the tab loads its data asynchronously.